The reading-history list can crash when it draws a day heading row. Heading rows have no author view, but the code still clears the author text on every row. Headings should display without crashing, and recycled book rows should still never show another book's author.

Today the adapter's getView calls viewHolder.author.setText on every row, with either "作者：" plus the author or an empty string. That fixes stale author text on recycled book rows. The day heading layout, though, has no author view, so viewHolder.author is probably null for those rows and the call throws. The title and other views already get null checks further down, because "the heading layout may lack some of these views". The author line was simply missed.

I'm keeping the clear-on-empty behaviour and only guarding the null. When the author is non-empty I still call setText directly, which assumes headings never carry an author. I should confirm that, or guard both branches. A test should cover three cases: a heading item renders without an exception, a book with an author shows the prefixed text, and a recycled book row whose book has no author shows empty author text.